The function-object classes that back our Compose callbacks (`DispatchLambda`, `ScreenContentLambda`, `PrilarelListLambda`, `PrilarelListLambda2` and others) are built on helper types whose names are unclear: `o5.k_2` as the base class, `o5.j` for checks and comparisons, and `a5.n_2.a` as the "no result" value. Anything that expects ordinary Kotlin function objects, or compares a callback's result against Kotlin's `Unit`, cannot rely on these classes behaving like standard Kotlin lambdas.

These classes should be plain Kotlin-runtime lambdas that return the real `Unit`. Behaviour must stay the same: font selection, paging triggers, list building, and which errors are thrown and when.

Today `DispatchLambda` extends `o5.k_2` and implements `n5.c_2`. Its `invoke` switches on `caseId`, casts `owner` and `payload` for that branch, and almost every branch ends by returning `a5.n_2.a`. It relies on helpers from `o5.j` throughout:
- `o5.j.f(value, name)` checks a parameter is not null.
- `o5.j.a` tests equality, for example between a font's weight and the chosen weight.
- `o5.j.h` compares two ints in the weight search.
- `o5.j.m("googleLoginManager")` is called when the login manager is missing and is followed by `throw null`.

Each of these helpers has an equivalent in the Kotlin runtime, but here it appears under an unclear name. So these classes are not recognisable as Kotlin lambdas, and their return value is not `kotlin.Unit.INSTANCE`.

The need is to bring these classes onto the standard runtime:
- The base class becomes `kotlin.jvm.internal.Lambda<Object>`.
- The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.compare` and `Intrinsics.throwUninitializedPropertyAccessException`.
- Every branch that returned `a5.n_2.a` returns `kotlin.Unit.INSTANCE`.

I could keep the `o5.j` and `a5.n_2` references and have those classes forward to the runtime. That would leave two names for one thing and keep the unclear base class in the hierarchy, so I'd rather substitute at each call site. The substitution is mechanical but has to be complete: one missed `a5.n_2.a` would return a value that is not `Unit` from a class that otherwise looks standard.

Edge cases to watch:
- **Sign-only comparisons.** The weight search only ever tests the sign of the result (`< 0`, `> 0`, `<= 0`, `>= 0`). `Intrinsics.compare` on two ints returns a value whose sign matches the old helper, so which font is chosen as nearest below or above cannot shift.
- **Null weights.** The filtering loops compare each font's weight with `bestBelow` or `nearestBelow`. Those can be null if no candidate qualified, and `areEqual` handles null on either side.
- **The missing login manager.** In case 2, `throwUninitializedPropertyAccessException` is a void method from Java's point of view. The trailing `throw null` has to stay so the compiler knows control ends there. The comment in that branch should name the new call. The rule that the exception fires before `activityResult` is forwarded and before `payload.c()` runs must not change.

I still need to look at the constructor. `Lambda` takes an arity in its super call. I expect the existing constructor already passes one to `o5.k_2`, but I should confirm the value is 1, matching the single-argument `invoke`.

The same conversion applies to `ScreenContentLambda`, `PrilarelListLambda` and `PrilarelListLambda2`, including `resolve$lambda$1` in the last one. Each needs the two new imports. Other classes that extend `o5.k_2` or return `a5.n_2.a` probably need the same treatment, and I should search for remaining uses. I should also check whether anything outside these classes compares a callback's result to `a5.n_2.a`, since that comparison would stop matching.

A test should pin down four things:
- **Return value.** Each branch that previously returned the unit value now returns exactly `kotlin.Unit.INSTANCE`.
- **Base class.** An instance is a `Lambda`.
- **Font selection.** The chosen set is the same for a target weight with candidates on both sides, for an exact match, and for several fonts sharing the chosen weight (all of them are kept).
- **Error behaviour.** Case 2 with a null login manager throws `UninitializedPropertyAccessException` naming "googleLoginManager" without calling `payload.c()`. Case 1 with a null scope still fails its parameter check under the name "$this$LazyColumn".

The paging thresholds should also be covered: case 3 of `DispatchLambda` triggers at `size() - 3`, and the list lambdas in the other files trigger at `size() - 8`.